Several UI tests wait for the map's car park markers, and each repeats its own loop that idles the main looper and checks the markers. The idle step is 900 ms in some places and 500 ms in another. The tests should share one wait so they behave the same and stay easy to maintain.

Right now openMap in StartTest builds MainActivity and inlines a waitUntil loop. The loop idles the main looper for 900 ms and stops once stationMarkers(main) is non-empty. The same loop is copied in other places. ParkingCycleBase.map folds the trip check into its own copy. ParkingCycleJobsTest waits for "car parks again" after resume with a 500 ms idle. SearchJobsTest waits for car parks around the destination. I'll pull the loop out of openMap into a public static helper on StartTest that takes the activity, and have openMap call it and then return the activity. The other tests then import the helper and call it.

In map(), the trip condition becomes its own waitUntil, followed by the marker wait. I need to check that waitUntil drives the looper itself, because the trip wait no longer idles anything. SearchJobsTest may be left with an unused Looper import, so that needs tidying. The existing tests already cover this: markers still appear after resume, after search, and in every parking cycle.